Every job test class repeats the same setup and teardown boilerplate: it starts the app driver before each test and closes it afterwards. This is duplicated across the test classes and easy to get wrong in a new one. The driver's lifecycle should be managed once, declaratively, in each test class.

Right now HomeLoginJobsTest keeps a private AppDriver field. A @Before method builds it, and the constructor sets the clock, starts the TrackingServer and sets the ecar.server property. An @After method calls close(). DeviceListJobsTest, MapJobsTest and DetailsAndServiceJobsTest repeat the same pattern. The setup belongs to the driver, so I am turning AppDriver into a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(). With that, each test class only needs a public final @Rule field, and the @Before/@After imports give way to org.junit.Rule.

The server field in AppDriver can no longer be final, because it is now assigned in before(). Building the driver at field initialization should probably be fine, since it only reads RuntimeEnvironment.getApplication(), but I still want to confirm that this is safe under Robolectric when a test instance is created. JUnit calls after() even when a test fails, so cleanup still runs. All four classes must change together. The existing job tests should keep passing unchanged, which shows that startup and teardown behave the same as before.